In the game item loader, the TextureAtlas pulled from the asset manager is passed around under the name "frames". That includes the createAnimation and createCompoundAnimations parameters and the local variable in the asynchronous loading method. The name misleads readers. It is a whole atlas: the code calls createSprites and findRegion on it, and the damage textures are looked up in it, so it is more than a sequence of animation frames. Rename it everywhere in this loader to say what it actually is, so the code reads clearly. Behaviour must stay exactly the same.

In this loader a TextureAtlas is fetched with assetManager.get(parameter.getName()) and held in a local called frames. That local is handed to every animation-building call for still, moving, hit, shooting, the four attacking directions, jumping, hit halo, dead-over-head, dead animations, the compound hit-and-dead lists, weapon, bullet, bullet hit and teleporting. The same object also supplies the three damage texture regions through findRegion. The private createAnimation and the protected createCompoundAnimations also name their TextureAtlas parameter frames. Inside createAnimation, frames.createSprites(animationDef.getAnimationName()) produces the actual frame array for the Animation. "Frames" therefore names the output of that call, not the atlas it is called on.

The cost of this is only in reading the code, but it is real. The comment before the damage-texture block says all three names must exist in the same atlas as the animations. A reader then sees frames.findRegion and has to work out that "frames" is that atlas. In createAnimation, a Animation<TextureRegion> built from frames.createSprites(...) suggests the frames are being fed to the animation twice. Naming the variable atlas matches its type and the comment, and leaves "frames" for what createSprites returns.

I am choosing a plain rename over anything larger. The loading method repeats the null-check-then-createAnimation pattern many times and could be folded into a helper, but that would change structure along with naming. It would also risk the play-mode handling, where still, moving, still weapon and teleporting get LOOP set and the rest keep whatever createAnimation returned, including the blink variant from blinkEffectFactory. A rename touches none of that. It keeps the change easy to review as a no-op.

The one spot that needs care is createCompoundAnimations, because it is protected. Subclasses may override it, and tests may call it directly. Renaming a Java parameter does not affect overrides or callers, since parameter names are not part of the signature. The order, with the list first and the atlas second, stays as it is. createAnimation is private, so only this class calls it. I also have to catch every use inside the loading method: each createAnimation call, both createCompoundAnimations calls, and the three findRegion calls. If one is left as frames, compilation fails, and that failure is a useful check that the rename is complete. I will not touch the sound-loading code after the atlas block. It uses its own names, fetched by the same names getDependencies queued.

Javadoc on these methods should be checked for the word "frames" as a parameter name. The createAnimation doc talks about play mode and the blink version. The createCompoundAnimations doc talks about empty and null input. Neither appears to use @param frames, so probably nothing there needs editing, but I will look. Nothing outside this file should need to change for a local and parameter rename, though it is worth a quick search for reflective or documentation references to the old name.

No new behaviour needs testing. Existing tests of createCompoundAnimations and the loading path should pass unchanged. That includes an empty list giving an empty result, a null list throwing, and primary and secondary being null when their defs are absent. The damage textures should still resolve from the same atlas. If no test covers createCompoundAnimations with a mocked atlas, adding one would pin down that the atlas argument is what createSprites is called on.